Opening a news/information item (resource type 4) from the app's shared resource dispatch does nothing today. The dispatcher has no branch for 资讯, so taps on information items coming from lists, pushes or banners don't reach the detail page. Such a tap should open the information detail screen for that id. Attachments listed on that screen should open sensibly: office documents, PDFs and text files in the in-app document previewer, and anything else as a link in the web view.

In DataLoader the resource-opening switch goes from the feedback case straight to case 5 (服务), which calls openServer. Type 4, 资讯, falls through without an intent, so nothing opens. I'll add a case 4 that builds an Intent for InformationDetailsActivity carrying the item's id and a resouceType of 4. I keep that spelling because the detail activity probably reads the extra under that exact key. It still needs a check against the activity. A tap on an information item then behaves like the other resource types.

The detail page lists attachments, and each one needs a single way to open. I'll add a static previewFile(context, name, suffix, url) under the 资讯/服务 section so the detail page, and later other screens, can share it. The suffix is lower-cased and has its dots stripped. A null suffix becomes an empty string, so the regex check cannot throw. Document types (doc, docx, xls, xlsx, ppt, pptx, pdf, txt, plus the loose labels word and excel) go to TbsReaderActivity with the name and url. Everything else opens WebViewActivity with url and title extras. I'm choosing a fixed whitelist over guessing from the URL, because the backend supplies the suffix separately.

The tests should check three things. First, openResource with type 4 starts InformationDetailsActivity for the given id. Second, tapping a PDF attachment starts TbsReaderActivity with the file name as its "name" extra. Third, tapping a non-document attachment starts WebViewActivity.